In the company fragment, the code that fetches the current user's department name and shows it in the "now part" row names that value as if it were a partner: the message code is GET_PARTNER_NAME and the local variables are partner_name. The value is really a department (part) name. Everywhere else it is called partName, including the key passed to the activity, and that mismatch is confusing to read. Rename these so they say "part name" and follow camelCase. Behaviour must stay exactly the same.

Right now the fragment starts a thread that builds a GetDepUserByIDV1 request URL from the stored uid and calls NetUtil.getPartmentName. It puts the result in a Message with what set to GET_PARTNER_NAME and sends it to the handler. The handler's switch matches that constant. If the string is non-null and non-empty, it sets tv_now_part's text and wires a click listener on rlNowPart. That listener either calls skipListener.skipToSelfPart or starts SelfPartPersonActivity with a "partName" extra. The value is a department name throughout, so the word "partner" is simply a misnomer, and the snake_case local breaks with the rest of the class.

I rename the constant to GET_PART_NAME and keep its value of 2. I rename both local variables, the one in the worker thread and the final one in the handler, to partName, so they match the Bundle key and the skipToSelfPart method name. The handler's local has to stay final because the anonymous OnClickListener captures it.

This is a pure rename. The "partName" string key stays as it is, since SelfPartPersonActivity probably reads it, and the URL and null/empty check are unchanged. The constant is private, so nothing outside this class can refer to it. I should still check that nothing else in the class uses the old name, or it won't compile. There is no new behaviour to test. A quick check that the row still shows the department name and that tapping it opens the department view in both the fromChoose and non-fromChoose paths is enough.